The accessory search screen stores its search history as JSON through PushMessageUtils, a helper that belongs to the push-message code and has nothing to do with search. Reading the saved history, clearing it and saving new entries should rely on the project's general-purpose JSON library instead. The stored format and behaviour must not change: history written before still loads, clearing still persists an empty list, and the list still caps its size.

Today the activity reads `instance.ash` only when it is non-empty. It parses it with `PushMessageUtils.fromJson` using a String list type from `PushMessageUtils.getListType`. It writes back with `PushMessageUtils.toJson` in two places. The first is after clearing history and removing the flow layout's views, where it saves an empty list so the cleared state survives a restart. The second is after adding a search term, where the oldest entry is dropped once the list size reaches 11. Having search depend on a push-message utility is the wrong coupling, and other screens are being moved to common app and library helpers at the same time. Blankj's `GsonUtils` already offers `fromJson`, `getListType` and `toJson` with matching shapes, so it is the obvious replacement. Writing a new local helper would only duplicate it.

The switch is a swap at the three call sites plus the import. The risk is in the stored data. Strings written by the old helper must still parse, and an empty list must still serialize to something that parses back as empty. I'd confirm both helpers are Gson-backed with default settings. The non-empty guard stays, so an empty `ash` never reaches the parser. A test should round-trip a saved list, load a cleared (empty) list, and check that the 11-item trim still holds.